BluetoothStartFragment passes bare integer literals to the nav inflater, to setStartDestination and to the layout inflater. Those numbers silently point at the wrong resource, or at nothing, once the generated resource table changes. The code is also hard to read and review. Every resource reference should use its named identifier, so the compiler keeps the references correct and the intent is obvious. The same applies to the related screens and bindings.

Right now BluetoothStartFragment reaches resources through hard-coded numbers. advanceStep inflates the navigation graph with 2131623936 and sets the start destination to 2131296584. w() inflates its binding with 2131492905. MainActivity.onCreate uses the same graph number and picks 2131296586 or 2131296584 depending on isFirst(). The comment here says advanceStep deliberately uses the same destination as the false branch. These literals are only valid for one particular build of the R table. Any added resource can shift them. The failure would show up at runtime as a wrong screen or a missing-resource crash, not as a compile error.

I'll import com.braremex.finder.R and replace each literal with the symbolic name: R.xml.nav_graph, R.id.nav_bluetooth and R.layout.bluetooth_start_fragment. The other option, keeping the numbers behind local constants, still ties the code to one table snapshot, so it doesn't solve the real problem. MainActivity, HomeBinding and the other bindings get the same treatment, and I'll rewrite the MainActivity comment to use the names instead of numbers. Behaviour should not change. A test should check that advanceStep and MainActivity's non-first branch both resolve to R.id.nav_bluetooth, and that each inflate call returns the expected binding type.